Every anonymous protocol callback in ReportController handles its response twice: once in an onResponseReceived override taking a MessageNano and once in an override taking Object. Both cast to the expected response class before calling handleResponse. That means two near-identical methods per request, each with its own profiling marker. It also means an unchecked cast that only fails at runtime with a ClassCastException if the protocol and the callback ever disagree on the type. The wanted outcome is one callback per request that receives the concrete response type directly. A mismatch should then show up at compile time, with no duplicate code.

Today each of the three report requests (the CMS report, the user report backed by ReportUser, and the family report) overrides onResponseReceived twice inside its anonymous protocol subclass. The MessageNano overload and the Object overload are bodied identically apart from their AppMethodBeat marker ids. Each casts to CmsExt$ReportRes, ChatRoomExt$ReportUserRes or FamilySysExt$FamilyReportRes and forwards to handleResponse. The comments admit this cost: the cast "assumes the protocol delivers" that type, and the user-report cast must be kept in step with ReportUser.createResponse by hand.

The base protocol classes probably now carry the response type as a generic parameter and expose a single typed callback. Given that, I keep one override per request and declare its parameter as the concrete response class. The handleResponse call then needs no cast. I drop the Object overload along with its marker; the surviving method keeps its existing id, so its i/o pair stays unchanged. Keeping a bridging Object overload "just in case" would leave the same unchecked cast in place, so I remove it. The same reshaping is happening in BagService, AssetsService, RoomListCtrl, FriendShipCtrl and PayService, so all these callers stay consistent. In RoomListCtrl the callback is named onResponse rather than onResponseReceived, so the method name depends on which protocol base is being subclassed.

The main risk is a protocol whose generic argument does not match the response its createResponse builds. With the typed parameter, that now fails to compile instead of at runtime, which is the point. The stale comments about both overloads funnelling through a cast should probably be reworded, since they no longer describe the code. A test should check that each report request's handleResponse receives the typed response and the fromCache flag unchanged, and that success and failure paths still fire.